ChannelAvatar can't get its image loader today. When it inflates, it calls a generic inject on the application component, but that component has no injection entry for channel avatars. The avatar needs to be wired back in so it gets its Glide image loader and can show images again.

Right now ChannelAvatar.onFinishInflate casts the application context to CilabsApplication and calls applicationComponent.inject(this). But AppComponent only declares specific methods such as injectApplication. The ChannelAvatar entry and its import are commented out as LEFT-OUT, so nothing fills the avatar's image loader. I am restoring a dedicated injectChannelAvatar on AppComponent, not adding an overloaded inject. That matches the interface's existing naming, where each method only fills dependencies and creates nothing. The view then calls the named method.

In AppGraph I implement it the same way injectApplication works. It hands the avatar to AvatarInjector.injectImageLoader along with chat.glideImageLoaderProvider.get(). That means a loader comes from the provider at injection time, so I should check whether that provider is scoped. A test should inflate a ChannelAvatar, or call injectChannelAvatar directly, and assert the image loader field is set to what the chat graph provides.